The list fragment no longer compiles against the rest of the app. Several classes it depends on have been moved or had their APIs renamed. These include the list module config model, the category repository, the event bus library, the cursor reader accessors, the top bar's tab selection and the flip image view's checked-state accessor, and this fragment still points at the old locations and names. Please bring the fragment in line with the current packages and method names so the build goes through again. The list's behaviour must not change: scroll-to-upcoming, the filter and sort popovers, and star updates.

Right now this fragment imports ListModuleConfig from a config.model package, LnsCategoryRepository from a dao package, and EventBus from a copy nested under com.alsadex.libs.eventbus. The project now keeps the config model under data.db.model and the repository under data.repository. EventBus is used straight from de.greenrobot.event. I am only correcting the import paths. The classes and how the fragment uses them stay the same. I still need to check that the greenrobot EventBus exposes the same register, unregister and post methods the fragment calls. I also need to check that the ListModuleConfig at its new location has the same getters.

Several call sites use accessors that were renamed. The scroll-to-first-upcoming loop reads LnsCursorReader.getDate. The date it needs there is the entry's start date, because it compares it against System.currentTimeMillis() and selects the first row whose value is greater. The reader now offers getStartDate for this, so that is the one I use. The comparison stays strictly greater than today. The two star-refresh paths compare LnsCursorReader.getId against the incoming id string. That accessor is now getEntryId, and it still returns a String, since the code calls equals on it and passes it on to updateStar.

The tablet branches of showFilterPopover and showSortPopover call topBarView.setSelectedTab with 3 and 4. The top bar's method is now selectType. I keep the same indices, so filter still highlights 3 and sort still highlights 4. I should confirm that selectType takes the same int meaning and does not also trigger a listener that reopens the popover. Otherwise calling it right before adding the fragment could open a second popover.

For the star state, the code calls flipImageView.a(). That is an unclear name for what is clearly the checked flag passed into headerView.updateStar and footerView.updateStar. FlipImageView has isChecked(), which carries the meaning plainly, so I switch both header and footer to it. It must return the state after the flip, as the old call presumably did. If it returned the state before the flip, stars would show inverted.

I considered keeping the old wrapper classes or adding thin forwarding methods such as getDate delegating to getStartDate. That would just keep two names alive for one thing. The fragment is the only consumer that needs touching, so updating the call sites directly is cleaner. The R import and the remaining imports stay as they are.

There is little new logic to test. A useful check is that the scroll-to-upcoming selection lands on the first entry whose start date is later than now. It should go to the first row when every entry is upcoming, and stay put when none are. Toggling a star in the list should update the matching header and footer star to the new checked state, keyed by entry id. The filter and sort popovers on tablet should highlight tabs 3 and 4 respectively.